The restaurant module no longer builds against the shared client and common libraries. In those libraries the classes this module uses for decimal formatting, message dialogs and the base notification type have been renamed. The report-panel classes and interfaces have been renamed as well. The occupied-table list controller and its sibling report and handler classes still point at the old names. They need to compile and behave exactly as before against the current library names: capacity formatting, the "select a row first" warnings, and the message routing through onMessage.

The controller builds its rows from bookings. For each occupied table it copies the strict flag and converts the table's capacity with app.getClientSettings().toDecimal( 0, Decimals.valueOf(...) ). The comment there says this produces the decimal value the Capacity column declares. It receives list updates through onMessage( Notification ). openKotForSelected and dispatchSelected call Dialogs.showWarning with "Please select a row first" when no row is selected, and return early. The names Decimals, Dialogs and Notification now resolve to nothing, because the libraries expose these types as ValueFormatter, MessageDialogs and Message. The sibling files confirm this: RestaurantMessageHandler's getClientSettings now returns ValueFormatter, and its sendRequest and handleMessage take Message.

I'm treating this as a pure rename, not a reworking of how values or messages flow. I'm not adding adapter or alias classes under the old names, and not wrapping the dialogs in a local helper. Either would keep two vocabularies alive. In the rest of the module, the message handler, the KOT report and the visitor report are all being moved straight onto the new names, so doing the same here keeps everything consistent. In this file that means swapping three imports and every call site. Both capacity conversions need changing: the one inside the booking loop and the one for the single row further down. So do both warning dialogs, and the onMessage parameter type. The parameter keeps its name notification, and the instanceof ListMessage dispatch stays as it is.

The main risk is that the new types don't match the old signatures exactly. I'm assuming ValueFormatter.valueOf accepts whatever getCapacity() returns, and that toDecimal still takes it as its second argument. MessageDialogs.showWarning should still accept the parent frame and a string. That is probably true given how the other files call it, but the compiler will tell me. One subtle point concerns onMessage. If MessageListener's method is now declared against Message, then keeping the old parameter type would create an overload instead of an override, and this final class would fail to compile for not implementing the interface method. So the signature has to follow the interface exactly.

Beyond this file, the other restaurant classes move over too. That covers the report panels onto AsuiReportPanelTopComponent and ReportTableModel, and the handler onto AppCache2. A test should pin down three things. First, a ListMessage passed to onMessage still fills the rows, with capacity formatted as before. Second, both actions show the warning and send nothing when no row is selected. Third, the controller is still registered as a listener and actually gets called.